In the Bristow-Campbell radiation method, hourly radiation comes out wrong. The shared calculator never receives the clear-sky transmittance or the temperature-range exponent the user configures, so the per-step values ignore those parameters. A second run in the same session can also carry over the daily-grid date from the previous run. Each run's results should reflect its own settings and its own first date.

At each step, the hourly computation loads the shared PatternRecord from getCalculator() with the location's canvas Y and X and the converted monthly temperature range for the step's month, then calls compute with the grid value. The calculator's formula multiplies by the transmittance A and raises the daily range to the exponent C. Both fields start as NaN, and nothing here sets them. The result is NaN, or whatever stale values another caller left behind. The fix is to set both from getTransmittanceValue() and getTempExponentValue() on every step, right beside the temp range. Setting them once in initializeCompute would probably work too, but the calculator is shared, so loading it fully before each compute keeps the state from leaking between callers.

initializeCompute already resets the initial and previous values and nulls dailyGrid, maxGrid and minGrid. It leaves currentDate alone, though. A later run starting on the same date could then take the early exit, or fail to scan its own first date's extremes. Clearing currentDate too makes the first date of each run rebuild its grids. I'll update both comments to match.

Tests should pin down three things. Hourly values are finite and change when the transmittance or exponent changes. Two consecutive runs over the same dates with different inputs give results that differ as they should. A NaN daily range still yields NaN.